On the ledger year pages, a user can pick a branch from the top-right menu. Typing a year into the year search box then shows the year's in/out totals for the logged-in account, not for the picked branch. Other views already follow the selected branch, so these totals contradict them. Once a branch is picked, a typed year should total that branch's year.

In Chart, ZhongZiChart and PointsChart, the typed-year lookup builds its getYearReport or getYearReport_con request from only userId, md5Pwd and the year. It then sums getIn and getOut across the returned months. The comment in ZhongZiChart says outright that, unlike getYearChart, this request never sends sUser. The server therefore always answers for the account itself, whatever branch is held in sUser. The fix is to append sUser in the same way getYearChart already does, and only when it is non-empty, so the no-branch case sends the same request as today. I prefer reusing the existing sUser field over filtering client-side or adding a separate request: the server already accepts the parameter and the chart path depends on it. The two stale comments in Chart and ZhongZiChart need rewriting so they don't claim sUser is never sent.

The test in ReportRulesTest covers every family in ReportsTest.FAMILIES that has a ledger key. For each one it opens the year page, picks the first branch from the two-row popup, and types lastYear() in two pieces so the text watcher fires. It first asserts that the branch's in total differs from MERCHANT's, otherwise the test could not tell the two apart. Then it waits for count_year_in to show the branch total and checks both totals with LEDGER_YEAR.